The shared base class for menu-style list screens is named BaseListFragment2, which says nothing about its purpose. Menus are subclasses of it, and so are the helpers that use its ListItem and LockedItemsHelper. Rename it to describe its role as the home-menu list base, so that readers can tell it apart from BaseListFragment. Behaviour must not change.

Today BaseListFragment2 extends BaseListFragment with ListItem as the row type. It adds badge and lock-state rows through ListItem and LockedItemsHelper. CydaRioTabsFragment, the help, palace, barracks, politics, messages, town hall and main menus all extend it. The "2" suffix suggests a newer version of BaseListFragment rather than a specialised menu list, which is misleading. I am renaming the class to BaseMenuListFragment rather than merging it into BaseListFragment, because it carries menu-specific behaviour that plain lists do not need.

This is a pure rename. Every import of the class and of its nested ListItem has to move. So do the subclasses of the inner LockedItemsHelper, which are RewardMapper and RewardsLookup. They name the outer type with its generic arguments and call fragment.super(), and that construction stays the same. Here I only change the import and the extends clause. I still need to search for remaining references, such as reflection, proguard rules or layout strings. No new test is needed; a full compile is the check that nothing still refers to the old name.